The remote command model types its arguments as `c7.a0_2`, an unclear name, instead of the standard kotlinx JSON object type. So it does not line up with the RSVP, site-style and planner code that now works with `JsonObject`. The command model should expose and accept its arguments as a kotlinx `JsonObject` and keep the current defaults, equality and hashing.

Today `RemoteCommandIn` holds `action` and an `args` field of type `c7.a0_2`. The mask constructor requires bit 1. If bit 2 is clear, it builds a new `c7.a0_2` around `q5.u_2.d` for each instance, so no instance shares a default. There is also a second constructor that takes args first and action second. The hash reaches into the wrapper's `d` field and hashes that, while equality compares args through `d6.k_2.a`. The other models, such as `Rsvp.answers`, `SiteStyles.setStyle` and `PlannerApi2.getPhase`, are moving to `JsonObject` and `JsonPrimitive`. If this class kept the opaque type, callers passing command args would no longer fit.

I am retyping the field and both constructors to `JsonObject`. The missing-args default becomes `new JsonObject(q5.u_2.d)`, still one new object per instance. For the hash I call `args.hashCode()` directly rather than reaching into an internal field. `JsonObject` probably hashes by its content map, so the value stays consistent with the content-based equality. I still need to check whatever builds or reads `RemoteCommandIn` and its serializer, and keep the swapped parameter order of the second constructor. A test should check three things: equal commands give equal hashes, a decode without args yields an empty but distinct `JsonObject`, and a decode missing `action` still fails.